Two methods used by every level have misspelled names: the player's language getter is `getLeguage` and the game-over checkpoint setter is `lastChackPoint`. They should be spelled `getLanguage` and `lastCheckPoint` so the code reads correctly and is easy to search. Game behaviour must stay exactly the same.

In Level44, the help button's touchUp sets stadoPausa, switches the help region and calls levelStupid.ayuda with levelStupid.player.getLeguage(). The losing path disposes assetLevel44, calls levelStupid.gameOver.lastChackPoint(40) and then shows the game-over screen. Both method names are misspelled. The arguments are correct: the level number 44 and checkpoint 40. So only the names change, and the values and call order stay the same.

Adding correctly spelled aliases next to the old names would keep two names for one thing. I'd rather rename the declarations on the player and game-over classes, which I still need to check, and update every call site. Levels 41 to 50 all call these methods, and Level42 also uses the getter to build its "listo" texture path for both load and get, so those two paths must stay identical. The compiler will catch any call still using an old name. A test should check that each level still passes its own checkpoint, 40 or 45, and that the help screen still gets the player's language.